The category filter's retry, and similar coroutine launches across the meetings, playlists and scheduler screens, get their view model's coroutine scope through an opaque helper call, `o_2.i(...)`. Readers can't tell what scope is being used. These call sites should obtain the scope through the standard, clearly named lifecycle accessor.

In CategoryFilterRetryListener, the retry gets the CategoryFilterViewModel from the fragment's lazy `viewModel`. It then launches `CategoryFilterViewModel$categories$1` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `o_2.i(categoryFilterViewModel)`. The name says nothing, though at these call sites it appears to serve as the view model's scope. I plan to call `ViewModelKt.getViewModelScope` directly. That is the documented accessor, and it presumably gives the same scope, which is cleared with the view model. Keeping a local wrapper would only add another name to learn.

The context, start mode and coroutine arguments stay exactly as they are. Only the scope expression and the imports change: `androidx.lifecycle.ViewModelKt` comes in and the `o_2` import goes. The same swap applies to the copilot, notes, chapters, scorecard, playlist and scheduler listeners, whether they used `o_2` through an import or by fully qualified name. I should still check whether anything else calls `o_2.i`. A test should confirm that a retry still launches the categories load in the view model's scope and that the load is cancelled when the view model is cleared.